In MainFragment2, the autocomplete search field is held in a field called `t1`. The name says nothing about what the view is, so every use of it has to be traced back to its `findViewById` call. That makes the setup in `createLists` and the clear-button handler harder to read and review. The field should get a descriptive name that says it is the search box. The renaming must not change behaviour: threshold, adapter, item selection, clearing and focus handling stay exactly as they are.

Right now the fragment finds the `AutoCompleteTextView` with id `autoCompleteTextView1` and stores it in `t1`. That happens after the progress bar and before the clear button are looked up. Several places use it. The clear button's click listener sets its text to the empty string. `createLists` sets its threshold to 0, attaches the `adp` adapter and installs an item click listener. That listener reads the picked item from `adp`, calls `conformationAlertDialog`, and then clears focus on the field. A reader meeting `t1` in any of these spots has to scroll up to learn what it is. The problem is only naming; the logic is fine.

I am renaming the field to `searchBox` and updating every reference in the file. That covers the declaration, the assignment in the view setup, the clear listener, and the three setup calls plus the `clearFocus` call inside `createLists`. The view id stays as it is. Renaming it would also mean editing the layout resource, which is a wider change than this needs, so I am keeping the scope to the Java field. The comment before `createLists()` names the field, so I am rewording it to say `searchBox` and rewrapping it to fit. I am leaving the other odd names alone, such as `conformationAlertDialog` and `clearbtn`, to keep this focused.

The field is package-private, not private, so something outside the class could reach it. The change touches no other file, which suggests nothing else uses `t1`, but a project-wide search and a compile will confirm that. No behaviour changes, so tests only need to show that typing still brings up suggestions, picking one still opens the confirmation dialog, and the clear button still empties the field.